The seeded test data behind the talent and dashboard screens is too thin. The dashboard carousels show only a few artists, and job recommendations come back empty. Enlarge the sample data so screens run at realistic volumes, and keep the UI tests in step with it.

The dashboard test checks how many cards `shown()` reports in the recommended, showcase and platinum recyclers. Today it expects 3, 2 and 2, because the seeded talent pool is small. That same small pool is why the applications screen finds no recommended talent for a job and opens a "No other talents match" dialog. Once the data grows, the recommended carousel holds 14 items, showcase 4 and platinum 3. I pin those exact numbers rather than relaxing the check to "at least some", so any later drift in the data is caught. `shown()` probably counts cards that are actually laid out, so I need to confirm that all 14 recommended cards render in the test viewport and are not clipped.

Other tests feel the larger dataset too. Search results now contain more names, so the browse test and the invited-artist list check only that the expected names are included, or look at the first rows. The recommended tab now lists four named talents with a count of "4". The city and availability ids in the filter tests probably move because the location table is reordered, so those search arguments change while the expected names stay the same.